FindSquareFragment still relies on helpers from the "unnamed" grab-bag. It uses EventTracker to report the search-button click (DiscoveryClick_TCAPP) and ScreenUtil to measure screen width for card sizing. It also imports ArticleProductEntity from the albion details model package. Other screens are being moved onto the app's own sensors tracking utility, the shared DisplayUtils screen helper and the life model entities. This fragment should follow, so analytics, layout math and model types come from one consistent place. The event name, its properties and the card width must not change.

Today the fragment computes itemWidth as ScreenUtil.getScreenWidth() / 2 minus padding, before any page content loads, because buildFeedsEntity divides by it. The search click builds a JSONObject with page_name, page_title and button_name and passes it to EventTracker.track under "DiscoveryClick_TCAPP". ArticleProductEntity comes from the albion details model package. The sibling files being migrated, both UGCVideoPlayFragment variants and HotelBrandListActivity, move to SensorsUtils.trackAppClick and DisplayUtils.getScreenWidth. This fragment keeps the older helpers, which leaves two tracking paths and two screen-width sources in the codebase.

I will switch the width call to DisplayUtils.getScreenWidth(). DisplayUtils is already imported, so this also drops the ScreenUtil import. I will route the click through SensorsUtils.trackAppClick with the same event name and the same properties object. I will also repoint the ArticleProductEntity import to the life model package, matching the other UGC fragments. I am not introducing a local wrapper, because the other screens call these utilities directly. The main thing I still need to confirm is that DisplayUtils.getScreenWidth returns the same full screen pixel width ScreenUtil did. If it does not, itemWidth shifts, and every card's computed height in buildFeedsEntity shifts with it. I also need to check that the life-package ArticleProductEntity has the fields this fragment reads.

A test should pin down that itemWidth is half the screen width minus the padding before the first page arrives. It should also check that tapping search emits DiscoveryClick_TCAPP exactly once with page_name and page_title set to 发现频道首页 and button_name set to 搜索.